Counting a wrong PIN also returns whether the user was signed out, but the method already handles that case itself: it resets the count, signs out, opens login in a new task and closes the screen. The result gives callers nothing to act on. The method should report nothing, with the same counting and sign-out behaviour, so its contract is simpler.

Right now wrongPin reads KEY_WRONG_PINS, adds one, and stores either the new count or "0" through a single conditional put. Then it returns false below PIN_TRIES. Otherwise it sets the token to AppConfig.USER_TOKEN, starts LoginActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, finishes the activity and returns true. Once that happens the calling screen is already gone, so a true result is of no use. I'll make the method void and drop the last sentence of the Javadoc. I'm not keeping the boolean "for information", because it would suggest callers should do more work after a lockout. While I'm in there, I'll split the store into the two branches: write the count and return early when below PIN_TRIES, and write "0" on the sign-out path. That reads more plainly and keeps the same values.

Callers still need checking. Any that test the result must stop doing so, and they probably don't. Behaviour at the boundary stays as it is: reaching PIN_TRIES resets and signs out, and so does any stored count above that. A test should cover both paths. Below PIN_TRIES, the incremented count is stored and no activity starts. At PIN_TRIES, the count goes back to "0", the token becomes USER_TOKEN, login starts with both flags, and finish is called.